Several static fields in the Petanca game have names that hide what they hold. The per-team byte array `teamPlayed` marks whether a team is controlled by a human player, but the name suggests a played-or-not record. Readers of the game logic and tests misread it. It needs a name that says what it means, and the tests must agree with it.

The byte array `Petanca.teamPlayed` holds one entry per team. A 1 means a human controls the team, and a 0 means the computer does. The tests show this: ProgressTest sets index 0 to 1 for the challenge player and expects the opponent teams to be 0. MatchTest sets all four entries to 1 for local matches and expects team 0 to drop to 0 after a menu choice. The name `teamPlayed` hides this meaning. I am renaming it to `humanTeam` and keeping its type and values, so the rename does not change behaviour. It is part of a wider naming cleanup that also turns `Platform.host` into `instance` and `lineCount` into `linesPerPage`.

Since the fields are public statics, every reference in the game code and in the tests has to change together. Otherwise the build breaks. I still need to search the rest of the game code for the old name, since some readers of the field may not be in the files I have touched so far. No test needs a new assertion. Once the tests compile against the new names and pass, they confirm that the rename changed nothing in how team control, match progression and opponent selection behave.